ImageDialog no longer compiles against the reworked injection and extension packages. It still imports getDrawableResource from the old ext package, and it builds DialogComponent through a module call that is no longer the way to build it. It needs to match the sibling dialogs so the app builds again.

Right now ImageDialog imports getDrawableResource from ext, and in onCreate it builds DialogComponent with .module(AppComponent.activityModule(context)) before inject(this) and super.onCreate. The extension helpers have moved under app.ext; the other dialogs already import asString from app.ext. The component builder is now fed an AppComponent directly. CameraPermissionDialog, ItemTypeSelectDialog and MasterSizeSelectDialog all use DialogComponent.builder().appComponent(AppComponent.from(context)), and ReviewPostCompleteFragment does the same with activity. The old call probably no longer resolves. So the fix is to change the import to app.ext.getDrawableResource and to use the same appComponent(AppComponent.from(context)) call.

I keep injection ahead of super.onCreate, as it is now. I use context here, not requireContext, to stay like the sibling dialogs. What AppComponent.from does with a null context still needs a look. A test should open ImageDialog and check that its injected fields are set and that it tracks its AppScreen with no crash.